Folder records (BitwardenFolder) still carry their revision date as the project's own AddedAtInfo type and are marked with the custom @Serializable2 annotation. Related models such as ciphers, FIDO2 credentials and login exports are moving to standard kotlinx.serialization with kotlin.time.Instant for dates. Folders should follow, so dates are handled the same way across the sync and export models.

BitwardenFolder keeps accountId, folderId, revisionDate, service and name. It has a deserialization constructor that throws unless all five bits of the seen mask (0x1f) are set, a static copy that uses mask bits to keep fields from the source, and a direct constructor that null-checks arguments through getClass. Today revisionDate is typed AddedAtInfo, and the class is annotated @Serializable2. It is unclear what that wrapper adds. The sibling models are switching to kotlinx.serialization's @Serializable and kotlin.time.Instant, so leaving folders on the old types would make them the odd one out when dates are compared or sorted together.

I swap the annotation, import kotlinx.serialization.Serializable and kotlin.time.Instant, and retype the field and the revisionDate parameter in both constructors and in copy. The presence-mask logic and copy's mask bits stay untouched. The companion and the serializer it exposes probably encode the date with an AddedAtInfo-specific serializer, so that needs a look and likely a move to the Instant serializer. Every caller that builds a folder or reads revisionDate also has to pass or consume an Instant. A test should round-trip a folder through JSON and pin that revisionDate survives as the same Instant. It should also pin that a payload missing any of the five required fields still fails, and that copy with each mask bit keeps the expected field.